The sync helpers in SyncUtils read tourist status from UserCoreProviderManager and report failures through LoggerManager.e. We want them to follow the project's current conventions: the tourist check in syncAllData and syncAccountList should come from the user constants holder (UserConst), and every sync error handler should go through LogInterceptor.logAndWrite. That way failures in food records, card config, body-fat calculation data, sub-user and master-user settings, and goal lists are both logged and persisted for later diagnosis. The current behaviour must stay the same: tourists and offline sessions still skip syncing, and callbacks still report failure.

Today syncAllData returns early, with no callback, when NetworkUtils.isConnected() is false or UserCoreProviderManager.isTourist() is true. syncAccountList shows the oversea_string_android_delete_note toast and returns when its isTourist argument or the same provider check is true. The Rx error lambdas in syncFoodRecord, syncCardConfig, syncBodyfatCalculationDataList, the two sub-user setting paths, syncMasterUserSetting and syncGoalList each call LoggerManager.e with the "SyncUtils" tag and a message ending in the exception's message. Then they invoke the callback with false. One of the sub-user paths logs after restarting some work; the other logs after calling back.

The need is consistency and traceability. Sync failures are exactly what we want to see in persisted logs, and LoggerManager.e probably only writes to logcat. I'm routing these through LogInterceptor.logAndWrite with the same tag and message text, so anything grepping for "... Catch Exception:" keeps working. For tourist status, UserConst.isTourist() is probably the canonical source now, and the provider-manager lookup adds an indirection this object doesn't need. I still need to confirm that UserConst.isTourist() returns the same value as UserCoreProviderManager.isTourist() in every session state, especially right after login or logout. If it is backed by a different cache, a tourist could briefly be treated as a real user and trigger network requests.

I considered wrapping the logging in a local helper inside SyncUtils. I'm not doing that: the call sites are few, and a direct call to LogInterceptor.logAndWrite makes the intent clear where it's used. I'm also not touching any control flow. The callbacks still fire with false, the ordering of the log call relative to the callback stays as it is in each handler, and the early returns stay as they are. The two sub-user handlers keep their slightly misleading "showSubUserSetting" message. Renaming it would break log searches, and that belongs in a separate change.

Edge cases: it.message can be null, which renders as "null" in the string, the same as before. logAndWrite may do file I/O on whichever thread the error is observed. I should check whether these subscriptions observe on the main thread and whether logAndWrite handles its own threading. The tourist check in syncAccountList still ORs with the parameter, so callers passing true behave exactly as before. Nothing else in this file should need to change beyond the imports. The UserCoreProviderManager and LoggerManager imports may become unused if nothing else in SyncUtils references them, so I need to look at the rest of the file.

A test should pin down that syncAllData makes no requests and invokes no callback when UserConst reports a tourist or the network is down. It should also check that syncAccountList shows the toast without a request for a tourist. Finally, each sync method, when its upstream errors, should call LogInterceptor.logAndWrite with "SyncUtils" and the expected message, and invoke its callback with false.